When the system interrupts a permission request, the result arrives with empty permissions and grant-results arrays. Today that empty result is reported as success: the result callback gets a null list and the granted callback fires. Interrupted requests should count as not granted.

Right now `onRequestPermissionsResult` walks `permissions`, collects every entry whose grant result is missing or not `PERMISSION_GRANTED` into `denied`, and treats an empty `denied` as success. When `permissions` itself is empty, the loop never runs. `resultCallback` then receives null, which callers read as "all granted", and `permissionCallback.onPermissionGranted` is called. That is wrong for an interrupted request, where the user never actually granted anything.

I'll note the empty-array case up front as an interrupted flag and require both an empty `denied` and no interruption before treating the request as granted. In the interrupted case `resultCallback` gets the empty, non-null list, so callers can tell it wasn't a grant. I'm keeping that distinction rather than inventing fake denied entries. Callers that only check for null still see a failure. Tests should cover an empty result (non-null empty list, no granted callback), a fully granted result (null list, granted callback fires), and a partial denial, which should behave as before.